In the fan list, tapping follow or unfollow on several fans quickly, or tapping the same button twice, sends overlapping requests. The results then go to whichever fan registered last, so the wrong row can change state or a tap's result is lost. Only one follow or unfollow action should be in progress at a time, with each result applied to the fan that was tapped.

Right now updateRelation in UserFanAdapter registers a fresh AttentionInterface on the shared AttentionManager singleton before each request. Since setListener probably replaces the previous listener, a second tap before the first response arrives overwrites it. The earlier request's success then runs the later fan's callback: it calls setRelation(foolow) on the wrong UserFollower and rebinds every row with notifyDataSetChanged. The cause is one shared listener slot serving several requests at once.

I could key results by userId, but AttentionManager's contract seems to be a single listener, and changing it would reach beyond this file. The smaller fix is an adapter-level relationPending flag. updateRelation returns early while the flag is set, sets it before registering the listener, and clears it in every callback: exception, noLogin, error and success. A path that skips the reset would lock the buttons for good, so each of the four must clear it. Extra taps are dropped without feedback. A test should fire two updateRelation calls back to back, check that only one request goes out, then check that a second call works after any of the four outcomes.